Tapping a main menu row at the moment it is being removed or updated can crash the app. During that window the row's position is unknown, yet the click handler still uses it to look up an item. Such taps should simply be ignored.

In MainMenuAdapter the click listener on MenuViewHolder reads getAdapterPosition() at click time. It then checks only that listener is non-null before calling items.get(adapterPosition). When a holder's row is being removed or the adapter is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the list with -1 probably throws, and even if it did not, the caller would be handed a bogus item. So I add a second condition: the position must not equal RecyclerView.NO_POSITION. I leave listener handling and the cast to MainMenuModel as they are.

Bailing out silently fits the case. The user tapped a row that is on its way out, so there is nothing meaningful to report. The same pattern exists in OurAppAdapter's AppViewHolder and gets the same guard. It is worth checking other adapters for it too. A test should click a holder whose position is NO_POSITION and assert that no exception is thrown and that onItemClick is never invoked, while a normal bound position still dispatches the correct item.